On the order detail screen, product clicks in the two product lists are tracked in analytics under the wrong list names. A tap in the not-found products list is reported as "İade Ettiğiniz Ürünler" (returned products), and a tap in the returned products list is reported as "Bulunamayan Ürünler" (not-found products). Each list's clicks should be reported under that list's own name so the product-click data is accurate.

In OrderDetailActivity, each item click listener builds an intent for ProductDetailActivity and calls FirebaseHelper's productClickFirebaseEvent with the tapped item and a list-name string. The listener that reads from notFoundOrderProductsAdapter passes "İade Ettiğiniz Ürünler", and the one that reads from returnedOrderProductsAdapter passes "Bulunamayan Ürünler". The labels are swapped, probably from copying one handler block to make the other. The intents and extras are correct in both listeners; only the analytics label is wrong.

The fix is to swap the two string literals so each adapter's handler reports its own list. I could instead pull the labels into constants or build a shared click-handler helper that takes the adapter and the label together. That would make this kind of mismatch harder to repeat, but it goes beyond a simple mislabel fix, so I'll keep the change small. I should check elsewhere whether these same Turkish strings label other lists. If they do, they must stay spelled exactly the same so the event data groups cleanly. A test should check that tapping an item in the not-found list calls productClickFirebaseEvent with "Bulunamayan Ürünler" and that tapping an item in the returned list calls it with "İade Ettiğiniz Ürünler". It can do this with a mocked FirebaseHelper, if the helper can be injected.